ErrorReporter calls the OpenTracing error tag through names that don't match the library's public API (io.opentracing.tag.g_2.p and its method a). Error reporting should tag the sink and log error fields through the real Tags.ERROR API. Then the code compiles against the published library and reads clearly.

Today buildErrorData takes the "event" value from io.opentracing.tag.g_2.p.getKey(), and report() calls io.opentracing.tag.g_2.p.a(sink, Boolean.TRUE) on every invocation, even when the throwable is null. Those names don't correspond to anything in the public OpenTracing tag API. It's unclear what they are, and they probably only resolve against a nonstandard build of the library. The intent is plainly the standard error tag, so I'll point both uses at io.opentracing.tag.Tags.ERROR and use getKey() and set(). I won't add a local string constant for the key. Using the library's own tag keeps the key consistent with whatever it defines, and the javadoc reference changes to match.

Behaviour otherwise stays the same. The tag is still set unconditionally, and buildErrorData still runs only for a non-null throwable. The okhttp call sites elsewhere get the same treatment, with url, header, post, add and isSuccessful. Any other remaining odd references probably still need a look. A test should check two things. First, report with a throwable sets the error tag to true on the sink and logs a map whose "event" equals Tags.ERROR.getKey(), with error.kind set to the class name. Second, report with null still sets the tag but logs nothing.